Composables still reach extended theme colors through the GamesTheme.getExtendedColors() call. Meanwhile extendedShapes and coreThemeColors are read as properties. Extended colors should be read the same way everywhere, so the theme API is consistent and call sites read uniformly. Rendered colors must not change.

In WriteNewCommentText, the top divider's background and the error Text's color both come from GamesTheme.getExtendedColors().palette (divider and error). The theme object already exposes extendedShapes and coreThemeColors as properties, and these sit next to the function call in nearby composables. So the function-style access for colors is the odd one out. I'm moving these call sites to GamesTheme.extendedColors.palette so they match. The sponsored collection cards and WriteNewCommentTextField get the same treatment. I'm not keeping getExtendedColors() as a parallel path, because two spellings for one thing is exactly what I want to remove. getExtendedTypography() is still used in the card files. Whether it should change too needs a look.

The property has to resolve to the same palette the old function returned, and it should probably read from composition the same way. Otherwise light and dark theme switching could break. A screenshot or compose test should check that the divider and error colors stay the same in both themes. Every remaining caller of getExtendedColors() across the project still needs finding and updating.